The announcement spoken when a screen opens, such as "进入算式计算器" for the calculator or the voice settings list title, is lost. It is asked before the screen reader's speech service has connected, and with no service it is simply dropped. Users of the screen reader should hear it on first open, without having to leave the screen and come back.

Today SpeechCenter.send returns without doing anything when service is null. The activity asks for its opening line while the bindService call is still waiting for onServiceConnected, so that first line never reaches the reader. The old test hid this by doing pause().resume() after idle, which spoke the line again once the service was connected. I want the line kept rather than dropped. So when bindService succeeds with no service yet, I start a pending list of text and interrupt pairs. send appends to it while service is null, and setService flushes it in order on connect. setService also clears the list on disconnect.

With no bind waiting, pending stays null, so a line asked after a disconnect is still not spoken, as the class comment says. The calculator test should run create().start().resume() and assert that nothing is spoken before idle. After idle, reader.spoken should be exactly the entry line, spoken once. The voice settings test should check that its title is the first line spoken.